Stopping the offline event manager does not end its loop promptly. A loop in deep sleep keeps waiting until the sleep period ends or a push or peek wakes it. If the collector is initialized again in that window, the new collector can share the manager with the old loop. When the old loop finally exits it clears the instance, which breaks the new collector. Stopping should end a sleeping loop right away.

The comment in run() states the current behaviour. stop() only clears the running flag, along with lastLoadUri, cleanDB and currentLoadId. A loop waiting on buffer in deep sleep sees the cleared flag only when its wait ends, and that takes up to DEEP_SLEEP_PERIOD unless push or peek notifies it. Meanwhile a re-initialized collector can pick up this same manager. The old loop's exit path then clears the instance out from under it. The simplest fix follows how push and peek already wake the loop: in stop(), take the buffer monitor and call notify after clearing the flag. A single notify should do, since there is probably only one loop thread waiting on buffer.

Ordering matters. The flag has to be cleared before the notify, so the woken loop sees running as false and exits instead of sleeping again. I still need to check that the loop re-checks the flag right after its wait returns and does not try another post first. I also need to confirm that the wait sits in the same synchronized (buffer) block, so a notify sent while the loop is between checks is not lost. I'll update the run() comment to match. A test should stop a manager whose loop is in deep sleep and assert that the loop thread ends well before DEEP_SLEEP_PERIOD. It should also check that re-initializing afterwards gives a working instance that stays in place.